In ReInformationFragment, the approvePersonalRecords parameter holding the approval reply text is named `str`, which says nothing about what it carries. It should get a name that matches what it is, the "approveReply" value sent in the request, so the code is easier to read and maintain.

Right now approvePersonalRecords takes `str: String` plus a nullable list of CustomSeclectPersonBean.Person. It passes `str` into the PatchProxy.isSupport argument array and into objArr for accessDispatchVoid, and then puts it into httpParams under the key "approveReply". That key is the only hint about what `str` means. I'll rename the parameter to `approveReply` so it matches the request field. This is the same kind of clean-up I'm doing elsewhere, replacing `str`/`i` with names like `nature`, `position` and `path`.

Since the rename is local, every use inside the function has to change together. That means the isSupport array, objArr and the httpParams.put call. The parameter type list passed to PatchProxy stays String and List, so dispatch is unaffected. I still need to check whether any caller passes this argument by name. Behaviour must stay identical: the same "approveReply" value is sent, and only the head of the list is used for the userId. An existing request test should keep passing unchanged.